In the deadline picker, turning the day wheel should change only the day. Right now it isn't reliable, which makes the chosen deadline wrong. From a set date, picking another day should report the new day with the year and month unchanged.

Today `WheelHorizontalView` sizes its slots in `layoutItems`, which runs from `onSizeChanged`, or from `setVisibleItems` when the width is already known. It sets each child's width to width / visibleItems, pads both sides, calls `requestLayout`, and then scrolls to the current item straight away. That scroll probably runs against the old child widths, before the relayout it asked for. The scroll offset and the current item can then disagree, so the wheel's listener may report the wrong value. I think this is why the date can come out wrong even when only the day wheel moves.

I'll move the slot sizing into `onMeasure`, before `super.onMeasure`. It recomputes only when width / visibleItems differs from the current `itemWidth`. It then marks `scrollPending`, so the same layout pass scrolls to the current item. `setVisibleItems` will reset `itemWidth` to 0 to force that recompute, and `layoutItems` goes away. The picker itself should need no change. The test builds a picker and sets 2027, 3, 5, then moves `dayWheel` to item 19 and expects `getDate` to return 2027, 3, 20. I'll also add a one-line doc comment to the existing lunar test.